Referral codes today are built from a user's numeric id with an "RAL" prefix, so they are predictable and not personal. Each user should have their own stored referral code, for example "ASHA50" for the seeded demo user. Anyone who applies that code should earn the owner the same cashback the refer screen promises. Sharing from an astrologer profile, the refer screen and recharge should all use the stored code.

Right now the profile-share test reads the logged-in user's id from the "userdetail" preferences. It then expects the share text to contain `Use referral code "RAL<id>"`, which means the code is derived from the id. Once codes are stored per user, that derivation is wrong. The seed gives the logged-in demo user the code "ASHA50", so the share text should quote that string directly. Because of that, the test no longer needs the id lookup. The rest of the expected share text stays the same: "$ 0.78 off" and the ending profile URL.

The same assumption shows up elsewhere. The refer screen test expects "RAL"+id, and the recharge test enters "RAL1001", so both need to switch to "ASHA50". The recharge test should also check that user 1001, the code's owner, gets 50 credited on the stub backend. The client and stub server probably still need to be reviewed wherever they build "RAL"-style codes.